Tapping the daily meditation card in the home screen test opens an exercise that plays audio through the app's media session service. Under Robolectric, nothing binds that service, so a media controller can't connect and the flow can't be exercised. The test harness needs a way to make the app's audio service bindable. Then the meditation tap can be tested end to end.

AppRunner already drives the app under Robolectric. It signs users in against the stub server, waits on conditions, and follows activity launches. Robolectric never binds a service by itself, though. When the exercise screen builds a media controller for AudioService, the bind request is probably never answered. The HomeJobsTest case that clicks ll_daily_meditation then can't rely on playback setup. I'll add a helper to AppRunner that builds AudioService with Robolectric.buildService, creates it, and registers its binder with the shadow application. I'll key that registration on an Intent carrying MediaSessionService.SERVICE_INTERFACE, with the class name set and a matching ComponentName.

The binder has to come from service.onBind with that same intent. MediaSessionService probably answers only the session interface action. That's why the intent carries that action and not a bare component intent. I'd rather keep this a test-only harness method than stub out the controller in app code, so the real session service still runs. The test should call it just before the card click. I still need to check whether other tests that reach audio playback need the same call.